On the registration screen, the "get verification code" button can be pressed again while its countdown is still running. Editing the phone number back to 11 characters re-enables it mid-countdown. A second request then starts a second overlapping countdown that fights over the button text. Countdowns also keep running after the screen is closed. Separately, when auto-login after a successful registration fails, the progress indicator stays up while the user is sent to the login screen. The button should stay disabled until its countdown ends, only one countdown should ever run, it should stop when the screen goes away, and the progress indicator should be dismissed on login failure.

Right now getRegisterCodeSuccess creates a CountDownTimer with createTimer(getcode) as a local variable and starts it, so the activity keeps no reference to it. The phone field's text watcher enables the get-code button and gives it the active background whenever the length is exactly 11. Nothing in that check knows a countdown is in progress, so retyping the last digit re-enables the button mid-countdown. Another successful request then starts a second timer while the first keeps ticking. The two interleave their text updates, and whichever finishes first resets the button early. Because no reference is kept, onDestroy cannot cancel anything, and the timer keeps touching a view of a destroyed activity.

I'm keeping the timer in a field and treating a non-null value as "countdown running". In the watcher, the 11-character branch only enables the button when the field is null. The other branch still greys the button out unconditionally, which is fine during a countdown. onFinish sets the field back to null before restoring the button, and getRegisterCodeSuccess cancels any existing timer before assigning a new one, so there is never more than one. onDestroy cancels the timer before the rest of teardown.

I prefer the null field to a separate boolean flag because it also gives me the handle I need to cancel. A cancelled timer does not call onFinish, so the field only needs clearing in onFinish, and destroy leaves it set, which is harmless. onFinish still re-enables the button even if the phone field no longer holds 11 characters. That remains as before. loginFailed gets a hideProgress call before the toast and the forward to LoginActivity.

Tests should check three things. Editing the phone number during a countdown leaves the button disabled. A second success callback leaves exactly one countdown running. Closing the screen stops the countdown. For the login path, a test should check that the progress indicator is gone after loginFailed.